The main activity still carries a throwaway local in the image-download helper and a vague name, adRequest1, for the interstitial ad request. Both make the code harder to read. This is part of a readability cleanup across the app, and behaviour must stay exactly the same.

In the main activity, the helper that downloads an image opens an HttpURLConnection and decodes the stream into a Bitmap. It then assigns a new BitmapDrawable to a local Drawable only to return it on the next line. I want to return the BitmapDrawable directly. The result type and behaviour are the same, including the deprecated single-argument constructor, which I am deliberately leaving alone so this stays a pure tidy-up. In onCreate, the request used to load the InterstitialAd is called adRequest1. That reads like a leftover counter, so I'm renaming it interstitialRequest to say what it is for.

The same cleanup runs through the sibling classes. In them I'm renaming adsReady to videoCompleted, selectedIndex to progress, and call3 to followRequest, and dropping a redundant MatchResult alias. Nothing here should change what the activity does. A quick smoke run is enough to confirm it: the interstitial still loads, and the downloaded image still shows.